The auction view models (favourites, shop-all, dashboard, search results and others) declare their requests and results with types `d` and `t` from the `com.microsoft.clarity.wd` package. It is unclear what these names mean, and they do not match the Retrofit call and response types the rest of the networking code probably expects. The view models should use Retrofit's standard call and response types in fields, getters, request-start methods and success callbacks. This makes the signatures readable and lets callers pass and observe the usual Retrofit objects without converting them. Runtime behaviour must not change.

In `MybidFavouritesViewModel`, every `MutableLiveData` field is typed as `MutableLiveData<t<...>>`: bid-now, product list, watch list, show/hide auction and updated winner. Each start method (`startBidNowResponse`, `startProductListResponse`, `startRequestProductList`, `startShowHideAuctionResponse`, `getUpdatedWinner`) takes a `d<...>` request. Each anonymous callback overrides `onSuccess(d<...> call, t<...> response)` and writes the response into the matching LiveData. The names `d` and `t` carry no meaning. From how they are used, they act as a call handle and an HTTP response. That is exactly what `retrofit2.Call` and `retrofit2.Response` provide.

The problem is not a logic error. It is that the view model signatures are written against these unclear types. Anyone reading `startBidNowResponse(BaseActivity, d<BidNowResponseModel>, ...)` has to guess what `d` is. Any caller holding a plain Retrofit `Call` from the API interface would probably hit a type mismatch. So I am switching the imports to `retrofit2.Call` and `retrofit2.Response` and replacing every `d<X>` with `Call<X>` and every `t<X>` with `Response<X>`. I am leaving the bodies alone. `setValue(response)`, the keys put into `activity.getCurrentRunningRequest()`, and the getters that create a new `MutableLiveData` on each call all keep their current behaviour. This pass only changes types.

Wrapping or adapting the types would not help. I could keep `d`/`t` internally and add adapter methods, or introduce our own wrapper response type. Both leave the unclear names in place and add a layer that does nothing. Using Retrofit's types directly is the smallest change. It also makes the LiveData payload the same object the HTTP layer already produces, so observers can keep calling methods like `isSuccessful()` and `body()` on it. I should confirm those calls compile against `Response`.

The overrides need care. Some callbacks declare `onSuccess` as `public` and the product-list one as `protected`. I am keeping each visibility as it is. The anonymous classes extend a shared callback base class, so the abstract `onSuccess` signature in that base class has to move to `Call`/`Response` as well. Otherwise none of these overrides compile. The registry returned by `getCurrentRunningRequest()` also stores these request objects. Its value type probably needs to accept `Call`, and whatever cancels running requests should still work once the entries are `Call` instances. That needs a look.

The same substitution applies in `ShopallauctionsViewmodel`, `AuctionsDashBoardViewmodel` and `AuctionSearchResultPageViewmodel`, and in the other view models that import the same pair. This includes the `JsonObject`, `StatusSuccessResponseModel`, `FastBuyResponseModel` and `AuctionWonResponseModel` fields. The fragments and activities that observe these LiveData objects declare `Observer<t<...>>` today, so they need updating. The code that builds requests and passes them into the start methods should produce `Call<X>` from the API interface. If anything still imports `com.microsoft.clarity.wd.d` or `t`, the build will report it, which is useful as a checklist.

For tests, the main check is that everything compiles against the Retrofit types. Beyond that, a unit test with a stub `Call` should check that after a getter such as `getBidNowResponseMutableLiveData()` is called and the request succeeds, the LiveData holds the exact `Response` instance passed to `onSuccess`. A similar test should cover the watch-list path through `getWatchListResponseMutableLiveData()`. I would also assert that each start method except `startProductListResponse`, which never registers its request, registers its `Call` in the running-request map under the expected key, for example "bidNowApi" and "hideAuctionAPI". This confirms the type change did not alter how requests are tracked.